The dictionary test is flaky. It waits only for the on-screen word list to change after adding and then deleting a hotword. It then reads the local database straight away, and that store can lag behind the screen. The test should wait until both the visible list and the stored words agree, so it passes reliably instead of racing the write.

Right now the test adds "布丁语音" and waits with await until tab.words shows it. Then it deletes through the swipe button and the confirm dialog and waits until tab.words is empty. Only after that does it read the dictionary DAO's getById(uid) once and assert that the result is empty. The tab probably updates its in-memory list at once and writes the stored copy on a background coroutine. So the list condition can be true while the database still holds the old row, and the final assertion races that write. The same gap exists after the add, which the test never checks at all.

I'll define one lambda that runs the DAO query inside runBlocking and put it into both await conditions. After the add, the wait then requires both the list and the store to contain just that word. After the delete, it requires both to be empty. Asserting the same facts again after the wait keeps the failure message clear. Waiting on the store is better than forcing the looper or adding sleeps, because the write does not happen on the main thread. Another test in the suite has a similar problem with background work from one test spilling into the next. It probably needs teardown that destroys its activity.